Activities currently reach the app's persisted settings through several differently named classes and entry points, and use different load and save calls. NewsActivity should use the same single settings class and the same load-on-create and save-on-pause calls as the other screens, so that settings persistence behaves the same on every screen.

Right now NewsActivity imports AppSettings from a settings package. It calls AppSettings.attach(this) in onCreate and AppSettings.detach(this) in onPause. Other screens use different classes or call names for the same job: CurrencyConverter uses load and saveSettings, SortingActivity uses initActivity and saveState, Settings uses initActivity, and ZoomGraph uses initialize. That scatter makes it hard to know which call actually reads or writes the stored preferences.

I am moving NewsActivity onto the shared app.currency3.AppSettings and its loadPreferences and savePreferences methods, called in the same onCreate and onPause positions as before. The call order around g4_2.H and g4_2.N stays the same. I am also switching DialogHolder to the dialog package, which matches the converter screen. A compile check should catch any leftover references to the old packages. A test should confirm that a value changed before onPause is read back by loadPreferences when the activity is created again.